The audio cache service does not work reliably end to end. Cancelling an item that is currently downloading never reaches the downloader, so the fetch keeps running. Whether the device is online may not be judged correctly, which can keep downloads from being queued. A request to set an item's title is accepted but does nothing. The service should stop a running download when its item is cancelled, decide on downloading from the real network state, and store the title sent for a URL. This matters because the cache is meant to be driven entirely by intents.

The cancel path is the clearest fault. When an item's status is DOWNLOADING, the service builds an intent with only the FileDownloader CANCEL action and the FROM_URI extra and calls startService. Android refuses implicit service intents from Lollipop onward, so the cancel never reaches the downloader. I'll target FileDownloader by class and keep the action and the FROM_URI extra. FileDownloader reads that action in onStartCommand and flips its static per-URL flag, so even a new instance can stop a running fetch. Registering an intent filter in the manifest would not help, because implicit starts are still rejected.

In onCreate the service already sets up the cache map and its listener, and later the download path calls NetworkUtil.isConnected before queuing. NetworkUtil probably needs a context to reach the connectivity service, and nothing here gives it one yet, so I'll call NetworkUtil.init(this) next to the listener setup. It is worth checking whether other entry points call isConnected before this service is created. The SET_ITEM branch is empty. I'll read FROM_URI, skip a null or empty URL or a missing cache, and pass the TITLE extra to AudioCacheMap.setTitle. That setter creates the item if it is absent, which is what an early title should do. The cast is needed because the field's declared type is probably the store interface. I am also renaming getCacheDir to getCacheDirPath to match the store interface and AudioCacheMap, because it returns a string path. Every caller has to follow the new name.

Tests should pin three things. Cancelling a slow download has to stop it and leave no file behind. SET_ITEM with a title has to make that title readable for the URL. With connectivity shadowed as up, a DOWNLOAD has to fetch into the cache directory and report its broadcasts.